Composable and callback lambdas across the app return the unit value through `g2.n_2.a`, whose name says nothing about what it is. Every such return should read as the standard Kotlin `Unit` value, so that the code is readable and consistent everywhere.

In this file, each branch of the switch ends by returning `g2.n_2.a`: the first case, case 1 and the default case. The call site makes clear that it is the no-result value the composable contract expects. The name is unclear, and a reader has to chase the type to learn that it is just `Unit`. I want each return to name `kotlin.Unit.INSTANCE` directly. I will use the fully qualified form rather than adding an import here, because the neighbouring lambdas are being converted the same way. The one exception is the dialog-button class, which already imports `g2.n_2` and swaps that import along with its return.

The branch logic, composer calls and dirty-flag handling stay exactly as they are. Only the returned reference changes. The same replacement has to reach every other class that returns or caches `g2.n_2.a`, including the locals named `unit` in the actions. I still need to check whether anything else references `g2.n_2`, and whether it is the same instance as `kotlin.Unit.INSTANCE`. I expect it is. If it is not, callers that compare against it by identity would break. A test should pin down that each lambda invocation returns `kotlin.Unit.INSTANCE`.